The company info and recruitment statistics requests in the "Mine" screen build their parameters as loosely typed maps that accept any value. The shared request helpers need ordered string-only parameters, so these calls should supply exactly that, keeping order and values as they are today.

Right now getCompanyInfo and getCompanyIndex declare params as MutableMap<String, Any> backed by a LinkedHashMap. The comment says insertion order matters when the request is built, but the declared type hides that ordering and allows non-string values. The same pattern shows up in UserInfoViewModel and VipViewModel (which even allows Any?). I probably need the CommonController post helpers, postFix and postNoProgressDialogFix, to receive string-valued ordered maps. I should check their signatures before relying on that.

I could keep the loose type and cast or convert at each call site. But an unchecked cast to a string map silently trusts the contents, and calling toString on every value hides mistakes. Declaring the local as LinkedHashMap<String, String> makes the compiler enforce both order and value type. The catch is that getCompanyId() must return a non-null String for the assignment to compile, so that needs a look. A test should confirm that uid comes before company_id and that every value reaches the request as a string.